When a purchase finishes, the user sees nothing. Init and query results show up as toasts, but the billing result only goes to the log. A user who buys something should also see a toast with the outcome, just like for init and query.

In IAPHanlder, handleMessage has a BILL_FINISH case that does nothing. Only INIT_FINISH and QUERY_FINISH call initShow with the String in msg.obj, and the class comment says so. The listener side has the same gap. IAPListener's onBillingFinish builds the result string, dismisses the progress dialog, logs the result and stops, so no message is ever sent. Its paycode branch also appends a tradeId that is always null, which is useless text for a toast, so it should append the Paycode instead. The listener then needs to obtain a BILL_FINISH message, put the result in obj and send it.

I'm reusing initShow for BILL_FINISH rather than writing a separate display path, because the billing payload is also a String. The class comment on the codes needs updating too. The progress-dialog handling after the switch runs for every message, so it stays as it is. A Robolectric test should assert the toast text for a failed order, a successful order with OrderId and Paycode, and code 104 with the remaining days.